The home tab still starts the old notification service, so the live graph, today's usage figures and the status notification are not driven by the monitoring service the rest of the app now relies on. Opening the home screen should start that monitoring service.

Right now the home fragment imports VeltaTia_Notificaton and calls startService for it in onCreateView. As the comment there notes, this runs on every view creation, not only the first. The monitoring work now belongs to VeltaTia_DataService. The graph and usage tabs, and the notification posted under its nid, expect that service to be running. So the fragment has to launch VeltaTia_DataService instead. I will swap the import and the intent target and leave the call where it is.

I could start the service from the splash or tab activity instead. That would mean moving the behaviour to another screen for no gain, and the launch flow already builds the tab activity, which hosts this fragment. Because the start fires on every view creation, repeated start commands reach one running instance. I probably need to check that VeltaTia_DataService tolerates them without spawning extra threads. It still needs a look whether the manifest declares the service and whether anything else still references VeltaTia_Notificaton. A test should launch the app, confirm the next started service is VeltaTia_DataService, and check that its notification shows a title and text.